The long-text article detail screen passes its HTML body to the WebView through the plain loadData call. Chinese text in that body can come out garbled. The article body should render reliably. Separately, the text-size dialog should not be left open after the activity is destroyed.

Right now ContentLongTextActivity loads mContent.contentBody with loadData and puts the charset into the mime type string. With that path, WebView treats the data as URL-encoded unless told it is base64. A body with characters such as '#' or '%', or with non-ASCII text, can be cut short or mangled. loadDataWithBaseURL takes the string as-is and accepts the encoding as its own argument. So I pass a null base URL, "text/html", "UTF-8" and a null history URL. I could percent-encode or base64-encode the body myself and keep loadData, but that means more code and more places to get wrong.

While I'm in this activity, I also override onDestroy. If dialog is non-null and showing, I dismiss it, then null the field, so the window doesn't leak when the activity finishes. The detail test reads the WebView shadow. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL, because the shadow records each call separately. The test should still check that the body contains the Chinese sentence.